Many Robolectric test classes each spell out the same cast-and-read of a TextView's text, and several declare their own private copy of a small `text` helper. The copies drift, and asserts get wordy. Every test should read a view's text one consistent way from the shared test base.

In MyWaveTest, the red-packet check reads the result with a cast of `r.findViewById(R.id.result_red)` to TextView, then `getText().toString()`. That is the only reason the file imports TextView. Other tests do the same inline, or carry a private `text` helper. Those helpers are typed to a View, to MyStartRed, to PublishHouseDetails or to AgentDetaileActivity. One of them is a package-level static in ScreenHouseActivityTest. Keeping these per-class copies breeds duplication. I put two protected static overloads in HouseTestCase instead, one taking a View for rows and markers and one taking an Activity for screens. Every test already extends HouseTestCase, so the helper reaches them all.

Here I call `text(r, R.id.result_red)` and drop the TextView import. The `startsWith("恭喜您获得")` assertion stays the same. It should behave the same: with a View not a TextView the cast fails just as before, and a missing id still gives a NullPointerException. Any test that still uses TextView directly keeps its import.